Several screens in the app still cannot be reached by route path. Opening "/main/Main", "/main/Browser", "/main/flutter_page", "/main/asset_detail", "/user/Login" or "/user/Register" finds nothing, even though those screens are now part of the build. That breaks the app's basic flows: landing on the home screen, opening the in-app browser and Flutter pages, viewing asset records, and logging in or signing up. These paths need to resolve to their screens. Asset detail must stay behind login; the others must open without it. The "still to come" note should list only what is really still missing.

Right now the route table maps path strings to activity classes through `activity(routes, path, class, flags)`. LOGIN marks screens that need an authenticated user. The block I'm working in registers the account, security and verification screens. Below it sits a long comment listing every path that was planned. Many of those entries are already registered, such as certification_state, route_pager_video_upload, googleCodeFetch, user_safety and fund_pwd, so the note no longer tells anyone what is actually missing. The core entry points (Main, Browser, flutter_page, Login, Register) and asset_detail have no registration at all, so any navigation to them fails.

I'll register these six in the same style as their neighbours rather than adding some other lookup path. MainActivity, BrowserActivity, FlutterContainerActivity, LoginScreen and RegistrationActivity get a flag of 0. They have to be reachable signed out, and Login in particular cannot be login-gated or the redirect would loop. TradingRecordActivity under "/main/asset_detail" gets LOGIN, which matches the old note. I need to check that FlutterContainerActivity really lives directly in com.priretia.main and that LoginScreen sits under user.feature.login, because a wrong package won't compile.

In the same block, "/main/transfer" and "/main/route_wallet_history" are registered for TransferActivity and PackageHistoryRecordActivity. I want to take those two lines out of this block. Before I do, I have to confirm they are registered somewhere else in the method. If they aren't, removing them would break transfer and wallet history navigation. In that case I keep them, or at least put them back on the to-do list.

Then I'll cut the comment down to the three entries that really remain: user_info, user_coupon_center and OtcHome, all LOGIN. I also need to confirm that the other paths the old note listed, such as newUserActivityGuide, app_verify, Verification, EditNickName, user_network_change and order_record, are registered above. A test should resolve each of the six new paths to the expected class and check the LOGIN flag on asset_detail only. It should also check that transfer and route_wallet_history still resolve, and that no path is registered twice.